The weather widget provider has collected dead code that hides what the class actually does. It has unused SharedPreferences lookups and imports, and locals that are assigned but never read, such as a temperature unit in fetchWeather and views in loadWeather. It also calls SettingsHelper.getLocationKey and throws the result away, stores a value in a temporary only to return it on the next line, and takes a boxed Boolean where a primitive is meant. I want the class trimmed to what it uses, with the widget behaving exactly as it does now.

The provider builds RemoteViews for a weather widget and loads weather through WeatherManager. Over time several leftovers have piled up. fetchWeather fetches the default SharedPreferences and reads a temperature unit under pref_key_temp_unit, with fahrenheitUnit as the default, and then never uses either value. loadWeather also fetches SharedPreferences without using them. It assigns the result of buildViewsForLocation to a local views twice and never reads that local. The two drawing paths for current weather and forecast each call SettingsHelper.getLocationKey and discard the result. The only imports of SharedPreferences and PreferenceManager serve these dead lookups.

Most of the fix is mechanical. createViews, refreshWidget, pushCurrentViews, the click wiring in the build method and createClickIntent each put a value in a temporary and hand it straight on, so I can pass or return the expression directly. updateDateFormats takes a boxed Boolean reset. A primitive boolean says what is meant and cannot be null. I still need to check that no caller passes a Boolean that could be null, although probably every caller passes a literal or a primitive.

The one place I have to be careful is loadWeather. It is tempting to delete the unused views local together with the whole buildViewsForLocation call. The comment there says loadState must be set to LOADDING before that call, or the nested loadWeather would pass the check and recurse. That tells me buildViewsForLocation has side effects that matter, since it can re-enter loadWeather. The same holds after loadState becomes NOPROVIDER. So I keep both calls as bare statements and drop only the assignments. The discarded getLocationKey calls are different. They look like pure reads from the content resolver, so dropping them should be fine. I should still open SettingsHelper to confirm getLocationKey has no side effect such as writing a default, because the location lookup in loadWeather relies on that same key.

The scale constants cast 500 to float before dividing by baseHeight, and cast baseHeight to float before dividing by 1080. The widgetWidth line applies (int) to baseHeight inside Math.min, which suggests baseHeight is already a float, and then the casts are redundant. This is the one edit that could quietly change layout. If baseHeight turned out to be an int, both quotients would become integer divisions and widgetHeight and widgetWidth would collapse. So I confirm the declared type of baseHeight before dropping the casts. If it is not floating point, the casts stay.

Nothing else should need to change with this cleanup. The pref_key_temp_unit string resource and fahrenheitUnit may still be used elsewhere in the class or in settings, so I leave them alone. The temperature unit used for display still comes from SettingsHelper.getTempUnit in the drawing code. The config.ApiKey and maxResult assignments in fetchWeather stay exactly as they are. createClickIntent keeps request code 0 and flags 0.

Behaviour should be identical, so the tests are about regressions, not new results. A test should render the widget in every load state, including the no-location path, and compare the widget dimensions and bitmap size against the current values. That catches an accidental integer division in scale or scaleFactor. It should also run loadWeather with no location and check that it finishes without recursing and ends up in NOPROVIDER with the no-location views pushed. Finally, it should check that the 12/24-hour formatting still follows DateFormat.is24HourFormat whether reset is true or false.